When someone leaves the start screen while the splash is still counting down, the splash keeps running after the screen is gone. The open that was never finished then still counts toward the "get pro version" prompt. Leaving during the splash should end it there, and that open should not be counted.

In StartActivity, onDestroy destroys the exit and bottom banner ads but does nothing with splashTimer. If the user backs out or the activity is torn down mid-splash, the countdown goes on firing against a dead screen. Its finish path probably runs the post-splash work, which includes bumping the GET_PRO_APP_VERSION counter. An open that never reached the main screen then counts toward the pro prompt. The fix is to cancel splashTimer first thing in onDestroy, before the ad cleanup. I could put the cancel in onPause or onStop, but the splash has to survive a brief pause, so I tie it to the screen's end. I still need to check that splashTimer is never null when onDestroy runs.

For the test, I build StartActivity through create, start and resume under Host.start(MORNING). Then I pause, stop and destroy it right away and idle well past the splash length. The check is that the PREFIX + "GET_PRO_APP_VERSION" int stays 0. That pins down that a destroyed splash never finishes its counting.